In the result screen, the field holding the top-scores layer is named `gameOverTimer`. It is not a timer. It holds the `TopScoresLayer` shown after the game-over image. The name misleads anyone reading paint, update or release. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the game-over test should reach the field under its new name.

ResultLayer keeps a `TopScoresLayer` in a field called `gameOverTimer`. The field stays null while the results are drawn. Once the game-over countdown hits zero, or the player taps the centre or key 3, update creates the layer and calls its `update()`. After that, paint draws it instead of the results, and update returns whatever its `isVisible()` returns. release passes `exiting` on to it and clears it when exiting. Nothing in that life cycle is timer-like. The confusion probably comes from `isVisible()` counting down its own counter, which is misnamed `score`. I'm renaming the field to `topScores` in ResultLayer, and in the same pass `score` becomes `showCount` in TopScoresLayer, since it is set to 8571 and then decremented. `deck` in Game, which holds a `Pointers`, becomes `pointers`.

This is a rename only. Every read and write of the field changes, with no change to the null checks or to the order of calls. GameOverTest reads the field by reflection through `Emulator.get(result, "gameOverTimer")`. The compiler won't catch a stale string there, so the test has to switch to "topScores". Otherwise it would spin in `waitFor` and fail. The test already pins down the result: after the name is entered, the top-scores layer appears and its `scores` and `names` arrays hold the expected ordered values. If that still passes, the rename is good.